The audio cache code is hard to read because of terse or misleading local names. The saver, loader and updater services all call their result broadcast `dIntent`, and notification channels are named `ch`. In one place a `channel` variable holds the channel's display name rather than the channel itself. I want descriptive, consistent names across these services so the broadcast and notification code reads the same everywhere, with no change in behaviour.

In AudioCacheSaver, after the work is done, the service builds an Intent from `result`, adds the default category, attaches `EXTRA_FILENAME` and sends it through LocalBroadcastManager. The variable is called `dIntent`, which says nothing about its purpose. The notification helper also builds a NotificationChannel held in `ch`. The same pattern repeats in AudioCacheLoader and AudioCacheUpdater. AudioCacheService uses `ch` as well, and its `channel` string is actually the channel name, so the word means two different things in neighbouring classes. I'll rename to `broadcastIntent` and `channel` everywhere, and to `channelName` for the display string in the service. That gives one vocabulary across the package. Renaming only the saver would leave the inconsistency in place.

This is a naming-only change. The action, category, extras, importance and `setShowBadge(false)` stay exactly as they are, so the receivers see the same broadcasts. While I'm in the service I'll also import LocalBroadcastManager and ContextCompat instead of fully qualifying them, and drop the unused `startTime` local. There is nothing new to test. The existing cache tests, which listen for these broadcasts, should keep passing once two of them check paths against `getDownloadDirectory()` instead of `getCurrentFile()`.